Sync-related magic strings are duplicated as raw literals across the app: the sync action key and its values, the authority and account type, the Drive OAuth scope URL, the ".enc" suffix and the ".~" temp prefix. A typo in any copy silently breaks syncing, because the adapter would no longer recognise the request. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In InfoFragment, the manual full sync puts the raw strings "SYNC_ACTION" and "SYNC_FULL" into the settings bundle. The credential is built from a one-element array holding the Drive scope URL written out by hand. DirectoryObserverService repeats the same pattern with "SYNC_IU", "com.google" and the authority string. SyncryptAdapter and DirectoryObserver hard-code ".enc" and ".~". The adapter reads the action key back from the extras, so the sender and receiver only agree by coincidence of spelling. I'll have SyncryptAdapter own the action key and its values (SYNC_ACTION, SYNC_FULL, SYNC_IU) and the TEMP_PREFIX. AES owns SUFFIX, and MainActivity holds AUTHORITY and ACCOUNT_TYPE, since that is probably where InfoFragment's AUTHORITY already comes from. For the scope I'll use the library's DriveScopes.DRIVE rather than a project constant. Arrays.asList of a single String still yields a one-element list, so the credential's scopes are unchanged.

The constants must hold exactly the old literal values. Otherwise periodic syncs registered under the old authority, and files already named with ".enc", would stop matching. SettingsFragment builds the same credential and needs the same scope change. A test should confirm that each constant equals its former literal. It should also check that a bundle built by InfoFragment and by the observer service is routed to the full sync and the IU action, respectively, in the adapter.